Pressing back while a page dialog is open closes the dialog but also counts toward the double-press exit. Back should only close the dialog. Also, if the activity is torn down while a sign check is still running, the shared dialog queue stays held and later dialogs never show.

In the back handler, when the current fragment is a PageView whose DialogHelper is showing, the code dismisses the dialog and then falls through into the exit timing logic. That logic compares the current time against lastBackPressTime, so a back press that only closes a dialog still counts as a first exit press. The fix is to return right after dismissing, so that a dialog close never advances the exit state.

In teardown, disposePopupRequest is already called, but a running sign request is not handled. The sign check probably holds DialogQueue until its callback schedules the next entry. If it is disposed, that callback never runs. So when signDisposable is non-null and not disposed, I call disposeSignRequest and then DialogQueue.schedule(null) to move the queue on. I guard on isDisposed so that a sign check that has already finished does not advance the queue a second time. I still need to confirm that schedule(null) really means "advance" and is not treated as an entry. Tests should check that back with an open dialog leaves the exit state alone, and that the queue moves on after teardown during a pending sign check.